Several list screens carry a backing list whose name belongs to a different screen, apparently left over from copying. The withdrawal-record screen keeps its rows in a field named after account water. The account screen and the vouchers screen both call theirs couponList, even though neither shows coupons. Anyone reading the refresh, append and empty-state logic has to translate the name in their head, and the mismatch invites mistakes when these screens are edited. Each screen's list should be named for what it actually holds. Behaviour must stay exactly as it is.

In the withdrawal-record activity, the field accountWaterList holds one HashMap per withdrawal record. The map carries keys such as card_num, tip and state. The same list feeds WithdrawCashRecordAdapter. On a successful reply it is cleared when refresh is set, filled from record.data, and checked for size to toggle tv_no_data. On a server-side error it is only checked for emptiness, and it is null-guarded there. None of that concerns account water, so I'll rename the field to recordList. That matches the adapter and the bean it's built from.

I'm keeping the change to a pure rename. The ListView is still called lv_account_water and points at R.id.lv_rent_car_life, which is just as misleading. Renaming it would either drag in layout IDs or leave the view and its resource out of step, and that wider cleanup can wait. I'm not touching the empty-page handling or the pageIndex comment either. Every use of the field has to move together: the declaration, the construction in initView, the adapter argument, the clear under refresh, the add inside the loop, and both size checks. If any one is missed the class won't compile, which is actually a helpful safety net. Since the field isn't private, other code could probably still reach it by name, and I still need to look for any use outside this class.

The same slip exists elsewhere, so I'm fixing it in the sibling screens at the same time. In AccountActivity, couponList becomes accountList. In MyVouchersActivity, it becomes voucherList, and the Javadoc on refresh that names the list gets updated too. Nothing observable should change. The useful check is that pull-down refresh still replaces the rows, load-more still appends them, and the empty text still appears only when the whole list is empty, including after a server error when rows are already on screen.